Survey persistence is reached through the place DAO, so survey queries, saves and deletes sit alongside unrelated place access. Survey storage should be reached through its own data access object, while every survey screen, task and cache keeps behaving exactly as it does now.

Right now SurveyManager calls getPlaceDao() both for clearData, which deletes only the survey row with id "1", and for fetchItems, which calls getSurveyWithAnswers("1"). fetchItems returns null, not an empty list, when no row exists or when the stored survey has no answers. Every other survey caller also goes through the place DAO: the sync and fetch tasks, the cards, the image providers and the notification fragment. That mixes two unrelated domains in one interface. I mean to give survey operations their own DAO on SherpaDatabase and move each caller to it. I'm not adding a thin survey wrapper over the place DAO, because that would keep the coupling.

This must be a pure redirection. The method names, the "1" id and the null-return contract in fetchItems stay exactly as they are. SherpaDatabase has to expose the new accessor, and the survey query methods have to move into it. I still need to check whether getPlaceDao() keeps any survey methods that would now be stale. A test should pin down two things. First, fetchItems returns null for a missing survey and for one with no answers. Second, clearData removes only survey "1".